The data-entry forms that use location, including the quarantine form opened from the patient list, probably keep receiving location updates after they are paused. They should stop listening once the screen leaves the foreground, and the quarantine test should fail if that stops being true.

Right now the quarantine test builds ActivityAddQuarantine through Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController straight away, so nothing can drive the activity past resume. That is why no test ever checks what happens to location listening on pause. The other form tests have the same gap, and those files are getting the same treatment: CaseResponseTest, FieldTest and PatientTest now keep controllers for some forms, and CaseResponseTest and FieldTest gain tap or open helpers that return controllers.

I keep the controller in a local variable, `opened`, and pass it to TestSupport.pauseStopsLocation before calling get(). The existing assertions on et_name and et_cnicNumber stay as they are. This needs an import of ActivityController. I use one shared helper rather than repeating the pause-and-check steps in every test, so the assertion is the same for every form. It should pause through the controller and confirm that the LocationManager has no listeners left. Whether the activities themselves remove updates in onPause still needs a look.